Clean up two small problems in MainFragment. The photo wizard's URI scheme check reads `uri.scheme` twice and then uses `checkNotNull`, which is redundant and noisy. The subscription result listener is also registered twice under request code 23. Both should read cleanly, with no change in behaviour.

In `startPhotoWizard`, the code checks `uri.scheme != null` and then calls `checkNotNull(uri.scheme)` to get a non-null value. Kotlin can't smart-cast the property, so the extra check was needed. The simpler fix is to read `uri.scheme` into a local `scheme` once and null-check that. Smart-casting then applies, the `checkNotNull` goes away, and the `startsWith("file")` branch and the permission request stay the same. A null scheme still skips that block, as it does today.

In the registration block, `activityResultController.register(23, subscriptionResultListener)` appears twice in a row. I'm keeping one call. Depending on how `register` stores listeners, the second call probably either just overwrote the first or added a duplicate callback. I should check that before assuming the order of results is unaffected. The rename in `LandscapeCardController` is in the same cleanup spirit. A test should confirm that a file-scheme URI still asks for storage permission and that a subscription result is delivered once.